On the fish-field footprint (zuji) list screen, the "nothing here" hint is decided only once, when the list is first built. After a refresh empties the list, or fills a list that was empty, the hint stays wrong. Also, when loading footprints fails, the pull-to-refresh or load-more indicator never stops, and the page counter can move ahead of what was actually loaded. Both should behave correctly.

Right now freshData sets the visibility of kongbaitishi only inside the branch that creates the FishFieldZuJiAdapter. Every later call just runs notifyDataSetChanged, so the hint reflects whatever all held on the first call. I'll keep the create-or-notify split for the adapter, but move the all.size() == 0 check after both branches so it runs every time. Rebuilding the adapter on each call would also fix it, but it is wasteful and probably resets the scroll position.

For failures, callBackForGetDataFailed falls straight to default for FIELD_FOOTMARK, so the refresh layout is never told the request ended. I'll read the "page" param from the task. If it is "0", this was a refresh and I call layout.refreshFailed(). Otherwise I call loadmoreFailed(), and decrement page only when it still equals the failed page. That guard matters because a newer refresh may already have reset page, and I don't want to undo it. This assumes page is incremented before a load-more request goes out, which still needs checking in the load-more handler. A test should cover the hint toggling across refreshes, and both failure paths, including a stale load-more failure leaving page untouched.